The coverage probe arrays in this class, and in many other classes in the package, are created through IdToken.GradientCard1 instead of the JaCoCo offline agent's probe lookup. Probe data from these classes therefore probably never reaches the coverage runtime, so coverage reports are missing or wrong. Every probe initialization should register with the JaCoCo runtime directly.

In CardPointsProgram, the lazy flags() helper and the second probe helper both build their BooleanArray by calling IdToken.GradientCard1 with a class id, a decoded class-name string and a probe count. In the second helper, a branch on i % 2 picks a count of 4 or 3. These calls have the same shape as JaCoCo's Offline.getProbes(long, String, int), and the surrounding names, such as probes and keyValueMap, show they are meant to be coverage probes. What IdToken.GradientCard1 actually does is unclear. Routing through it means these arrays may not be the ones the agent collects.

I will swap each call to org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes and add that import. The ids, the decode(...).intern() name arguments, the counts and the caching into probes and keyValueMap all stay as they are. I could instead redirect IdToken.GradientCard1 itself, but calling the agent directly matches how the other classes in the package are being updated and removes the extra hop. Whether IdToken is still needed anywhere afterwards needs a look. A test should check that an instrumented run records probe hits for CardPointsProgram under its class id.